The subtitle picker in the player's option list only shows subtitles already on the device: the video's own tracks and local subtitle files. When none of those fit, the user has to leave the player, find a subtitle file somewhere else and copy it over. The picker should also list subtitles found online for the video's title, in the user's chosen subtitle language, after the local entries. Picking one of those should fetch it and then apply it just like a local subtitle. Many videos ship without usable subtitles, so this matters.

Today the subtitle branch of the fragment builds a `SubtitleListAdapter` from the local `subtitles` list and the media file's current subtitle name, and sets the fragment as click listener. `onItemClick` takes the `Subtitle` at the clicked position, stores its name on `mediaFile`, marks it in the adapter and tells the player. Every entry is assumed to be playable as is, either a native track or a file on disk. Nothing ever looks beyond the device.

`OpenSubtitlesService` already does the search and download work, with callbacks through `ResponseCallback`, so I only need to wire it in here. After creating the adapter I start a search on the title with its extension stripped by `AppUtils.removeExtension`. The service probably applies the language preference itself; that still needs a look. When `onSubtitleListReceived` arrives I append the results to the same list the adapter was built from, hand it back with `setSubtitles` and call `notifyDataSetChanged`, so local entries stay on top and online ones come last. A failed search leaves the local list untouched, so `onFailure` does nothing. I could merge results into the list before building the adapter, but then the picker would wait on the network, and the local choices should show up at once.

On click, I treat an entry as online when its file path is empty, it is not native, and it has a subtitle id. For those I call `downloadSubtitle` and return early. In `onResult`, if the subtitle now has a file path, I call `onItemClick` again at its current index. That index comes from `indexOf` because the list may have grown. The second pass then goes down the normal path, so the stored name, the adapter mark and the player notification stay in one place. The file-path check also keeps a download that produced no file from looping back into another download.

Some edge cases still need checking. The callbacks must run on the main thread, or touching the adapter breaks. The fragment may be detached before a reply comes. Two quick clicks could start two downloads. If `subtitles` can be null at that point, `addAll` fails, so I should check how it is set. A test should confirm that online results come after the local ones, that a failed search changes nothing, and that picking an online entry downloads it and then selects it the same way as a local file.